Some local names in the data-loading task break Java naming conventions or say the wrong thing. The constructor parameter for the news list view starts with a capital letter, so it reads like a type. In the flash-loading routine, the array parsed from "listFlash" is named as if it held news. The aim is clearer, conventional names with no change in behaviour, so the code is easier to read and review.

The LoadData constructor takes a parameter called ListViewNews. An upper-case name like that looks like a class, and it sits right next to the mListViewNews field it is stored into. In loadFlash, the JSONArray read from json.getJSONArray("listFlash") is named listNewsArray. That name was probably carried over from the news-loading code, and it misleads anyone reading the loop that builds the Flash records. I am renaming the parameter to listViewNews and the array to listFlashArray. Every use changes with them: the field assignment, the length() bound in the for loop, and the getJSONObject(i) call.

These are purely local names, so nothing outside the class depends on them. Callers pass the constructor argument by position, and the field names stay as they are. I am making the same kind of cleanup in related activities, where an upper-case Typeface local and an ImageLoader field named after its own type get lower-case names. No behaviour changes. The only check needed is that the project still compiles and that news and flash loading work as before.